The camera screen's view model no longer builds. The camera repository, the web-client response type and the error handler now expose their values as plain Kotlin properties. The handler's argument is now named `status`. The view model still calls the old getter and setter methods and passes the handler's argument by its old name. The camera view model should compile against these classes again and behave exactly as it does now, in line with the other view models being updated alongside it. Otherwise the app does not build and the camera module cannot ship.

Today the view model reaches everything through accessor methods. In `init` it observes `repository.getErro()` forever. Each non-null error goes to `errorHandler.trata(erro = it)`, and then `limpaErro()` is called so the same error is not handled twice. `dGuardBitmap` comes from `repository.getDGuardBitmap()`. Both camera-loading functions inspect the response through `getError()` and `getData()`. `setCamera` pushes the Base64 of "login:senha" through `setToken` and the image link through `setLink`. The system-modules block reads `getError()` and `getData()?.video?.tipo_video`.

Those methods no longer exist. The repository now exposes `erro`, `dGuardBitmap`, `token` and `link` as properties, and the response exposes `error` and `data`. The handler's parameter is now `status`, probably typed as the web client's `Status`, judging by how the new dashboard view model uses it. I could put getter-style wrappers back on the repository and the response so this file stays as it is. But the personalization and schedule view models and the cameras fragment are all moving to property access at the same time. Wrappers would leave two ways to do the same thing. So I switch every call here to property reads and assignments, and rename the named argument to `status`.

The logic must not drift while I do this. The error check stays first, so an error wins when both fields are set, and with neither set no state is emitted. An empty list still maps to `NoCameras`, and a non-empty one to the generic or D-Guard filled state. The `tipo_video` mapping of 1 to D-Guard, 2 to HLS and null to `UnexpectedErrorState` is untouched. I keep the `!!` on `error` and `data` rather than relying on smart casts. Those properties live on another class and may be open or declared in another module, so the compiler may refuse to narrow them. The token format stays "login:senha" before encoding, so "a" and "b" still give "a:b". The fragment that observes the bitmap also has to read the property instead of calling a getter. Any other callers of these repository methods still need a look.

A test should pin the visible behaviour. An error emitted by the repository reaches the handler once and is then cleared. A response carrying both an error and data yields `State.Error`. Empty data yields `NoCameras`, and non-empty data yields the matching filled state. `tipo_video` values "1", "2" and an unparseable value route as described. `setCamera` leaves the encoded credentials in `token` and the camera's `imagem_link` in `link`.